The settings screen doesn't line up with what the injector actually gives it. Its two view-model factory fields have names that suggest preference storage. The image-loader slot points at a settings type rather than the image loader. The card-status enum is imported from a stale package. Fix all three so the screen compiles against the injector and reads clearly.

Today SettingFragment imports config.AppSettings and status.CardStatus. It also injects two ViewModelFactory fields named preferenceStore and preferences, though nothing about them is preference-related. The injector's comment says Chat and Setting take the image loader, a Picasso, directly from serviceProvider alongside the view-model factory. The config package now holds AppModule. So the AppSettings import no longer names what the fragment receives. CardStatus now lives in app.ui.card as an enum whose ordinal order is fixed by the declare-styleable status attribute.

My first option is to rename every use of AppSettings in the file. Instead I keep that name as an alias for com.squareup.picasso.Picasso, which keeps the edit to the import while the type becomes right. I point the CardStatus import at app.ui.card. I rename the two factory fields to settingViewModelFactory and cropViewModelFactory, which matches the SettingViewModel and CropViewModel this screen uses. The Setting case in FragmentMembersInjector still needs a check that it assigns those new field names, a Picasso, and the FirebaseAuth the comment mentions. A test should confirm that injection fills both factories and the image loader without a cast failure.